Tidy up MonthView so it reads cleanly. The grid-building loop names its per-cell dates d_0 through d_6. Those snake_case names clash with normal Java style and sit awkwardly beside the day_N views they feed. Two comments also refer to the listener interface as MainActivity.CalendarViewListener, but the code casts to plain CalendarViewListener. Readers may think the interface is nested in an activity and go looking in the wrong place. The wanted outcome is consistent camelCase local names and comments that name the interface the way the code uses it. Nothing should change at runtime.

Today, the constructor builds the month grid in a loop that runs six times. Each pass walks seven consecutive dates. For each one it takes a LocalDate from startCalendar through CalendarUtils.calendarToLocalDate, wraps it in a DayCellView, wires click and long-click to this, appends it to dayViews, adds it to one of row0 through row6 with weight 1, and then advances startCalendar by one day. The date locals are named d_0 to d_6. Each is used only once, as the constructor argument for the matching day_N.

The problem is purely about readability. Underscored single-letter names are out of step with Java convention, and a style checker would probably flag them. The comments have a separate problem. The javadoc on MonthViewCallbacks, and the note inside the click handler, both say callbacks are cast to MainActivity.CalendarViewListener. The actual cast is to CalendarViewListener with no qualifier. The qualified name in the comments either is stale or suggests a nesting the code doesn't rely on, so the comments should say what the cast actually says.

I'm renaming the locals to date0 through date6. That keeps the digit suffix, so each date still visibly pairs with its day_N and rowN, and it turns the name into a readable word. I'm leaving the day_N names alone. They are just as underscored, but they appear on many more lines per block, and the date locals were the ones singled out. Renaming those too would be a reasonable follow-up, but it would widen a change meant to stay small.

The code itself also invites collapsing the seven copied blocks into an inner loop over an array of rows. I'm deliberately not doing that here. It would change the structure of a layout routine whose fill order matters, because the comment above the loop stresses that dayViews is filled in date order. A rename plus comment fix carries no behavioural risk, while a restructure deserves its own review. The comment edits likewise touch only wording. The null check on callbacks, and the ClassCastException that follows when callbacks doesn't implement CalendarViewListener, stay exactly as they are. I'm only making the comment describe that accurately.

There are few edge cases to consider. The renamed variables are block-local, so nothing outside the loop body can reference them, and no other file needs to change. I should still confirm that the shortened interface name in the comments really resolves to the type the import brings in. If CalendarViewListener does still live inside MainActivity and is imported as a nested type, the unqualified wording remains correct for how the code refers to it. Where the interface actually lives is worth a quick check.

No new test is needed, since behaviour is unchanged. Any existing test of MonthView should still pass untouched. The behaviours worth having pinned down are these: dayViews ends up holding forty-two cells in ascending date order, and each row holds six cells. A click on a DayCellView should reach onDateClick with that cell's date when the callbacks implement CalendarViewListener, and should do nothing when callbacks is null. Compiling and running those checks is enough to confirm the rename didn't slip.